The WheelPickerBinding static table keys its views by bare numeric resource ids. Nobody can tell which view fills which binding slot. If resource ids are ever reassigned, the table can silently point at the wrong views. The mapping should name its views so it stays readable and tracks the layout.

The static block in WheelPickerBinding fills sViewsWithIds with four raw integers, each mapped to a binding slot from 1 to 4. The comment says slots 1 and 3 are the two buttons and slot 2 is the text. Nothing in the numbers shows which id is which. These literals are only right as long as the generated R values never shift. I'll switch to symbolic R.id references and import com.quatator.life.R. The same pass is going through the other binding classes (RefreshListBinding, SearchBarBinding, PdfBinding and others), so this one should match them.

The slot numbers have to stay exactly as they are, because the constructor probably casts array entries by those indices. Only the keys change. The mapping should be cancel_button to 1, wheel_title_text to 2, ok_button to 3 and wheel_view to 4. Each name must be the id that actually resolved to the old integer, so I need to check these against the generated R class. The buttons are the main risk: swapping them would not break the compile but would reverse the actions. A test should inflate the layout and assert that each binding field holds the view with the expected id.